Several task-management screens resolve their view models through a per-fragment view-model map. In this component, and in the sibling components for other task fragments, TaskCalendarViewModel has no entry in that map. The factory wiring for it is commented out under "JOIN P11" markers. Any screen in these fragments that asks the view-model factory for TaskCalendarViewModel therefore cannot get one. The calendar view model should resolve in every one of these subcomponents, with the same dependencies it already declares, so the calendar screen works wherever the task-occurrence and assignee-picker flows host it.

Right now this subcomponent builds a long list of view-model factories and puts each one into a map keyed by view-model class. TaskCalendarViewModel is still imported, and the map is built in the same place. But the import of TaskCalendarViewModel_Factory, the taskCalendarViewModelProvider field, its initialization and the builder.put for TaskCalendarViewModel are all commented out under "JOIN P11". So the map has entries for TaskCalendarLegacyViewModel, TaskSummaryViewModel, PositionFilterViewModel and the rest, but none for the calendar view model. A lookup for it will fail at runtime, probably inside whatever view-model factory reads this map.

The cause is plain: the wiring was parked behind those markers and never restored. The constructor arguments in the commented lines are complete. They are the task management repository provider, then from impl the employee repository, filter data manager, company API facade, auth API facade, location-selections use case, location hierarchy interactor, then the date formatter, and from impl the API manager and string functions. Every one of those is already used elsewhere in this class or on impl. So the fix here is to uncomment rather than redesign. I'll restore the import, declare the @JvmField field next to the other non-null factory fields, assign it in the init block between positionFilterViewModelProvider and taskSummaryViewModelProvider, and put it into the builder in the same relative position.

I could leave the calendar out and let callers fall back to TaskCalendarLegacyViewModel, which is registered. That would hide the gap rather than close it, and the new calendar view model would stay unreachable. I could also build the factory lazily or at the call site. But every other entry in this class follows the pattern of a declared field, assigned in init, then put in the map, so I'll match it.

Order inside the init block matters. The field is a non-null val assigned in init, so it has to be assigned before the map builder reads it. That holds if I keep it beside the other factory assignments, which happen before the map is assembled. The providers it reads from impl are presumably created on the parent component before this subcomponent is constructed, as the neighbouring factories already rely on. dateFormatterProvider and providesTaskManagementRepositoryProvider are locals of this subcomponent, and both are used by taskAllReviewActivityViewModelProvider. They must therefore already be set at that point.

The same parked wiring exists in the sibling subcomponents. In the FBM_CTOF task-occurrences component the factory is an inline-initialized field. In the FBM_CTAPFF assignee-picker component it is a one-line field using appComponentImpl and a chained .put with a Provider<ViewModel>? cast. There is at least one more component that declares the field and builds the map with chained .put calls. Each needs the same three pieces restored: the import, the field and the map entry. I'll fix each one in its own style, so that the calendar view model resolves the same way from every fragment. I should still grep for any remaining "JOIN P11" markers tied to the calendar, to make sure none is missed.

For tests, I want to build each affected subcomponent and check two things. First, its view-model map contains TaskCalendarViewModel::class.java. Second, the provider returns a TaskCalendarViewModel instance. A check that the map size grows by one over the previous set of keys would also catch an accidental duplicate key, which would make the map builder throw.